Suppliers across the codebase are typed against a project-local interface, Supplier2. This includes StreamRequestFactory's channel supplier and the lazily built flag supplier passed to SupplierTask, as well as fields, constructor parameters and `implements` clauses in many other classes. That keeps them apart from the supplier type used by the libraries we depend on, so values can't be passed straight through. The goal is for all of these to use Guava's standard Supplier, so they interoperate with library code without adapters. Behaviour must not change.

StreamRequestFactory keeps a `channelSupplier` field and takes it as a constructor argument, both typed as Supplier2. In the constructor it also builds a local `flagSupplier` with BufferedRangeUtil.lazySupplier over a PushTaskSupplier and hands it to SupplierTask. Supplier2 is an in-project interface with a single `get()`. Probably nothing about it differs from Guava's com.google.common.base.Supplier except its name. Other classes already import Guava (Futures appears in CacheFileLoader), so depending on com.google.common.base is nothing new.

The change is a type migration, not a behaviour change. I'll import com.google.common.base.Supplier and retype the field, the constructor parameter and the local. An adapter between Supplier2 and Supplier would leave two near-identical types in circulation, and the code gives no reason to keep both. I'm using raw Supplier here to match how Supplier2 is used now, rather than adding generics in the same pass.

Because the constructor signature changes, every caller that builds StreamRequestFactory has to pass something that is a Guava Supplier. That works only if the classes producing those values now implement it. So the same migration has to reach the many Supplier2 implementers, such as CacheFileLoader, FieldValueSupplier, MediaSourceSupplier and the flag-provider singletons, and holders like TransferTaskSelectorComponents and ElementsErrorLogger. I still need to check that BufferedRangeUtil.lazySupplier now returns Supplier and that SupplierTask's constructor accepts it. Otherwise the local assignment won't compile. Any leftover Supplier2 reference is a compile error, so the build is the main check. A test should confirm that StreamRequestFactory still builds with a Guava Supplier channel and that the lazy flag supplier still defers reading flagReader until the first `get()`.